In the realtime auction list, rows with no photo sometimes show another auction's picture after scrolling, and rows with a photo can have their image area stay hidden. Each row should show only its own photo, or the placeholder color when it has none.

The adapter reuses row views through a view holder. When an item has no photoUrl, or an empty one, getView hides viewHolder.view and sets the placeholder background color on viewHolder.img. It does not clear the image itself. A recycled row can still hold the bitmap from its last item, and a Universal Image Loader task started for that item may still be running and can finish later, dropping the old photo into the row. In the other branch, nothing makes viewHolder.view visible again, so once a row has been used for a photo-less item, it stays hidden for later items that have photos.

In the no-photo branch I'll cancel any pending display task for viewHolder.img through ImageLoader.getInstance().cancelDisplayTask, then set the drawable to null so the background color shows through. Clearing only the drawable is not enough, because a late-finishing task would put the picture back. In the photo branch I'll set viewHolder.view to VISIBLE. A test should scroll a list that mixes items with and without photos and check that each row shows its own image or the placeholder, and that the visibility of the view matches the item.